After an appointment is cancelled and the user returns to the appointments list, the list does not reliably update. The cancelled visit should disappear while the other visits, such as the dermatology follow-up, stay visible. The problem appears when a section's data changes, and especially when a section becomes empty. The sticky-header list then reports changes whose row counts do not match what it is actually showing. The list should always stay consistent with its data, so users never see stale rows after cancelling and the view never ends up in an invalid state.

Today every change notification in the sticky-header adapter is wrapped in `recyclerView.post`. The runnable calls `itemCache.buildEntries()` and resolves positions when it runs, not when the change was reported. In `Section.onDataChanged`, the remove count is taken from `getSectionSize(data)`, which is based on the list the observable dispatched. The insert count comes from `getSectionSize(observable.getItems())`. Both are then handed to `dispatchRangeRemovedAndInserted`.

I see two ways that remove count can be wrong about what the RecyclerView is showing. First, `getSectionSize` counts the header whenever one is declared, even for an empty model. `getRowCount` reports 0 when there is no data, so an empty section shows no header row. When a section goes from empty to filled, or is emptied and refreshed, we claim to remove a header row that was never shown. Second, the dispatched list is the observable's view of the old data, not necessarily what the last applied notification left on screen. Posting widens that gap, because several changes can queue up and each one rebuilds the cache before later counts are applied.

The count I actually need is the number of rows the list currently shows for the section. The item cache holds exactly that, as long as it hasn't been rebuilt for the new data yet. So I'll count the cache entries whose `sectionIndex` matches the section, and use that as the remove count when an adapter is attached. For that count to mean "as the last change left it", the change has to be applied at once, not posted. I'll run it immediately and post only when `recyclerView.isComputingLayout()` is true, since notifying during a layout pass isn't allowed. All four notification paths go through that single helper, so the timing rule lives in one place.

I'm not just fixing `getSectionSize` and keeping the posts. That would remove the phantom header, but the remove count would still describe the dispatched list, not the screen, and queued posts could still drift. A full `notifyDataSetChanged` would also avoid the mismatch, but it throws away the range animations the adapter reports now. I'll still make `getSectionSize` return 0 for an empty model so it agrees with `getRowCount`. The insert count depends on it, and so does the fallback remove count when no adapter is attached.

For edge cases, an emptied section should now report its shown rows removed, header included, and zero inserted. A section filled from empty should report zero removed. The layout-pass path keeps the posted timing, and its counts are taken before the runnable runs. That case probably needs a look to confirm it can't stack with another pending change. `shownRowCount` loops over the whole cache for each change. That is linear in the total rows, which I expect to be acceptable for these lists. The doc comment for `findHeaderPosition` needs to stay attached to that method when the new helper goes in next to it.

A test should go end to end. It opens the appointments list, cancels "Annual Physical" with a reason chosen from the reason dialog, and returns. Then it asserts the list no longer shows that visit but still shows "Dermatology Follow-Up". Picking the reason means tapping a row in a dialog's list, so the test driver needs a dialog variant of its row-clicking helper. It should also check that the server records the status as canceled with the chosen reason, and that trying to cancel without a reason shows the prompt and leaves the appointment scheduled.